The settings screen builds its user-info use case from collaborators that no longer match what that use case and the surrounding container now expect. The profile-data repository and the locale-aware formatter it receives are the wrong ones. Settings should get a correctly wired use case again, so it can load and show the user's information and statistics with the current locale.

Right now `createUserUseCase` in `SettingsComponent` builds `GetUserInfoUseCase` inline. It passes the connection repository from the container, then a `ProfileRepository` built from the container's HTTP client factory, user preferences and dispatchers. It also passes the app settings repository, the user preferences again, a `LocaleFormatter` built on the container's `Locale`, and `provideLocaleRepository()`. Around it, the container is being reshaped. `AppContainer` drops its own `StatisticsMapper` and builds a `UserInfoStore` over `TrialMapper(20)` for the connection repository instead. So `StatisticsMapper` is probably now the locale-taking mapper this use case wants in place of `LocaleFormatter`. The referral-side repository probably replaces `ProfileRepository` in the use case's signature, but I still need to confirm that against the use case itself.

I'll keep the inline construction and change only the two types. The argument order stays as it is, and so do the provider lookups (`httpClientFactoryProvider`, `userPreferencesProvider`, `dispatchersProvider`, `localeProvider`). I won't add a new provider method on the container, because the rest of this factory builds its collaborators the same inline way. One edge case: the `Locale` is read once, when the use case is created, so a locale change only shows up on the next call. A test should check that the method returns a use case whose repository shares the container's user preferences instance, and that the mapper formats with the injected locale.